When a family member's diet is saved in the individual screen with no cookbook selected, the app crashes instead of opening the share screen. Saving an empty selection should work: the share screen should still open, with the cookbook names text empty and no picture taken from a missing first dish. Users who clear every dish, or who have no candidate dishes, currently cannot save at all.

Both intents built in this activity, `intent` and `ms_Intent`, join the selected cookbook names into `builder` with a trailing "、" and then unconditionally call `builder.deleteCharAt(builder.length() - 1)`. The comments even state the assumption that the selection is non-empty. With nothing selected the builder is empty, so the index is -1 and `deleteCharAt` throws. The first path also reads `cookbookAdapter.getItems().get(0).getPicUrl()` for the "picUrl" extra, which throws on an empty list. I can't require a selection, because the save button is reachable with an empty candidate list, so the fix has to tolerate emptiness instead.

I'll guard the trim with `builder.length() > 0` in both places, which leaves "A、B、C" unchanged for real selections and yields "" otherwise. I'll put "picUrl" only when `items` is not empty and simply omit it otherwise; the share screen probably treats a missing extra as null, which still needs a look. I'll update both comments to the new rule. I should also check whether the `ms_Intent` path reads the first item anywhere further down. A test should log in, store "[]" as the candidate dishes, open the activity for a non-self resident, click save, and assert the share activity starts with an empty "extCookbookNames".